The quotes screen's fragment expects its view binding to expose views under names such as capitalLayout, tvStatus, pqAmount, pqVolume, indexFlipper and noticeFlipper. The binding class still uses older, vague names like takeprofitStoploss, thanNotes, avgPrice, sellOneState, perStock and infoFlipper. The two do not agree, so the quotes screen cannot be built. The binding's field names should line up with what the fragment uses, without changing which actual view each slot refers to. Every panel, flipper and label should keep behaving exactly as before: the capital panel, the status text, the bidding rows and the two tickers.

QuotesBinding is an abstract ViewDataBinding subclass. Its single protected constructor takes a long run of view arguments and assigns each one to a public final field of the same name. Several of those names describe nothing the fragment cares about, or describe something else entirely. Examples are nameStock, sellOneState, tabLineOne, stateOne, thanNotes, dividerOne and dividerTwo, keyValueTwo, keyValueFour and takeprofitStoploss. Meanwhile QuotesFragment reads bindView.capitalLayout, tvStatus, pqAmount and pqVolume, and probably other callers read names like indexFlipper, noticeFlipper, tvTrade, ivGain, lowView, preCloseView, panKouContainer and pqEmpty. None of these exist on the binding, so those references fail.

I would rather rename the binding's fields than rewrite every caller back to the old names. The newer names say what each view is. capitalLayout is the panel hidden for securityType 2 and for DIA, QQQ and SPY. tvStatus is the text toggled at scrollY 80. pqAmount and pqVolume are part of the bidding block. Going the other way would spread meaningless names through more code. Each field, constructor parameter and assignment gets its new name together, and the types stay the same.

Some names the fragment uses have no counterpart at all: webContainer, titleQuoteLayout, titleGainLayout, the pq*Label views, pqDivider, tabAnchor and tvName. Adding fields for those would mean widening the constructor and touching the layout. Instead I'll point those uses at fields that already exist: contentLayout for the WebView host, buyLayout and line for the scroll toggle, buyOne, buyTwo, buyThree, sellThree and upLine in setBiddingVisibility, viewpointHender as the popup anchor, and bottomBuy for the symbol and name text. Whether each of these really is the intended view still needs a look against the layout.

The main hazard is position, not naming. The class's own comments warn that perStock and infoFlipper share the ViewsFlipper type, that the buy and sell TextViews are interchangeable to the compiler, and that the KeyValueView run has vMoreIndex and dividerThree in between. So every rename must stay in the exact slot of the field it replaces. indexFlipper takes perStock's place, noticeFlipper takes infoFlipper's, lowView takes keyValueTwo's, and preCloseView takes keyValueFour's. I'll also reword the two comments so they name the new fields. The order and the arity stay as they are. Whatever subclass calls this constructor passes arguments by position, so it keeps compiling, but I still need to check that it hands over the views the new names imply. The call to super with _localFieldCount must stay first.

Beyond this class, the fragment needs its remaining references moved as described. The stock details activity also has callers whose names drift from the current APIs: pager adapter getters, the title bar's fields, isLogin and the NoticeFragment callback. Those are fixed in the same pass so the screen compiles as a whole.

A test should confirm that the quotes screen builds, and that indexFlipper and noticeFlipper are distinct instances bound to the index and notice tickers, not swapped. It should check that for securityType 2, capitalLayout and contentLayout are both GONE and no WebView is attached. Scrolling above and below 80 should flip tvStatus against buyLayout and line. setBiddingVisibility should change all nine views it touches and nothing else.